When the main page is recreated, for example after a rotation or a configuration change, fragments pile up. The fragment manager restores the fragments the page already had, and then the page adds its fragments again. This leaves duplicate fragments, including more than one BroadcastFragment, which can probably mean doubled broadcast handling and overlapping views. After a recreate the main page should hold exactly one instance of each of its fragments and still show its device list as before. A regression test should guard this.

In ContentActivity's setup, the code calls registerP2PReceiver, initMoveLineView and initView, and then always calls addFragments, whatever savedInstanceState holds. On a fresh start this is correct. On a recreate, the support fragment manager has already restored the fragments from the saved state, so addFragments attaches a second copy of each one. I think that is why we end up with two BroadcastFragments after rotating.

The simplest fix is the usual Android idiom: call addFragments only when savedInstanceState is null and let the framework restore the rest. I could instead look up each fragment by tag before adding it, but that means touching addFragments and giving every fragment a stable tag. The null check covers every fragment at once. addDeskTopModule and sendUnReadBroadCast stay unconditional, as they are now. I still need to check two things. First, nothing in the activity keeps a field reference set only inside addFragments; after a recreate such a field would be null, and any code holding it would need to find the restored fragment through the manager instead. Second, the radio-group switching probably depends on the fragments being present.

The test goes in DevicesFragmentTest. It uses SignedIn.withHome, builds ContentActivity with Robolectric.buildActivity(...).setup(), and calls controller.recreate(). It then waits up to 8000 ms with AppRun.waitFor until the "Plug" device text appears, so the page still renders after recreation. Finally it counts the BroadcastFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly 1. A count of 1 catches both duplication and the case where the restored fragment goes missing.